The main screen has three faults. Destroying it crashes, because Android requires the parent teardown to run. Choosing an uninstalled game version still starts copying that game's script. A missing file during initialisation fails silently. Each case should behave cleanly and tell the user.

Right now `onDestroy` is an empty override. Android checks after `onDestroy` that the superclass method ran and throws if it did not, so every teardown of `MainActivity` is a crash. The fix is simply to call `super.onDestroy()`. A test should destroy a set-up activity and assert that the framework's called-flag ends up true.

In the launch handler, `new Thread(GameSD).start()` runs before `isPackage(packageItem[V])` is checked. That means the script copy for the chosen version starts even when that version isn't installed. The existing test for an uninstalled version probably depended on that thread ending the process. I'll move the start inside the installed branch rather than add a separate guard in `GameSD`. The uninstalled path then only shows the "not installed" toast and starts nothing, and the test can drop its exit blocker.

Separately, the `FileNotFoundException` catch only prints the stack trace, while the `IOException` catch already shows "初始化失败". I'll make both show the same toast.